Event invokers across the Swing UI code are wired with bare integer event types, such as 1 for focus or key events and 4 for window events. Nobody can tell which event each number means, so reading and changing the wiring is error-prone. The calls should name the event they listen for.

In the combo box list controller, the field's focus wiring passes the literal 1 to FocusEventInvoker. A comment above it says "event type 1 in each invoker", which is the only clue that 1 stands for focus gained. The same magic numbers appear elsewhere. ComboBox passes 1 for the drop-down button's focus invoker. FileSelectorComponent and MatchingFieldVerificationController pass 1 to KeyEventInvoker, and WizardDialog passes 4 to WindowEventInvoker. The MouseEventInvoker calls here already use MouseEventInvoker.MOUSE_CLICKED, so named constants on each invoker class are the consistent fix. I am not building a new enum-based API.

I use FocusEventInvoker.FOCUS_GAINED, KeyEventInvoker.KEY_TYPED and WindowEventInvoker.WINDOW_CLOSING. Each constant has to keep the exact value the old literal had (1, 1 and 4), or the handlers such as fieldHasFocus, verifyInput and cancelWizard would start firing on different events. The stale "event type 1" comment goes too. A test should pin each constant's value and check that each handler still fires on its event, for example that cancelWizard runs on a window-closing event.